The login result handling compares raw numbers such as 0, -10 and -20 to decide what to do, both in the login screen and in the network service. These bare values hide what each outcome means and can drift if the login client's codes change. The checks should refer to named login result codes so each branch reads clearly and stays consistent.

Right now onLoginResult in LoginActivity branches on code==0 for a successful connection, code==-10 for an invalid device (which shows the warning dialog), and code==-20 for a bad airport code (which clears jpushalias and shows the "机场码异常" toast). NetService's login listener repeats the bare 0 check to reset offlinecount. Nothing ties these literals to the values LoginClient actually reports, so a reader has to guess their meaning, and any renumbering would silently break both places.

I'll give LoginClient public named constants for success, invalid device and invalid airport code, and use them at each comparison. They have to equal 0, -10 and -20 so the behaviour of every branch stays identical. An enum would be tidier, but the listener signature takes an int and other callers probably rely on that, so int constants are the smaller change. Any other place that compares login codes as raw numbers still needs a look. A test should check that each constant drives its matching branch, and that unknown codes still fall through unchanged.